The message executor has several rough edges when loading and saving message files. The open dialog lists only .msg files, so users cannot move into subfolders. An empty file causes an error when it is read. Parsing continues even when no message was loaded. A failed save is silently swallowed, so the user thinks the file was written when it was not.

The file filter's accept method returns true only for names ending in ".msg" (case-insensitive). That hides directories, and in a file chooser this leaves the user stuck in one folder. I'll accept directories as well as .msg files. Filtering directories out elsewhere does not help, because the chooser needs to see them. In the loader, the file is read once into a 5000-byte buffer. Too-large files are rejected with len >= buf.length, but an empty file makes read return -1, and then new byte[len] fails. I'll treat a negative length as a reason to return early, just like the oversize case.

The two parse paths, the tag=value one and the one that goes through parseFIXML, use msg directly. If loading bailed out, msg is probably still null, so both need a null check before parser.init or new String(msg). In the two save methods, the IOException catch only closes the stream. I'll report it through m_controller.showMessage with the exception text and leave the cleanup as it is. Tests should cover the following: an empty file loads without an exception, parsing with no loaded message does nothing, directories show up in the chooser, and a write to an unwritable path shows the "Save failed" message.